The repository filters and trims lookup results through single-letter calls, b and a, on the shared source, so nobody can tell what a word must satisfy to be searched, or how results are cut down. The calls should have descriptive names, and lookup behaviour should stay the same.

In WordsRepository, both the combined lookup and the offline-only lookup go through the same steps. Each incoming word is passed to sharedSource.b, and only the words it accepts go into the query. Each result list, whether from getResult over the ordered sources or from offline.loadWords, then goes through sharedSource.a(max, result) before the awaitAll. Reading the matcher that backs sharedSource, b accepts a non-null word of at least two trimmed characters that contains a letter. a sorts by count, most frequent first, takes max entries and returns their names. I am naming these isSearchable and topWords to say exactly that.

This is a rename only. The filtering order, the per-word async, and the order-keeping awaitAll do not change. Other callers of the old names probably exist and need to be found and updated. Tests should pin down three things: isSearchable rejects null, a single character, and a word with no letters; topWords treats a null list as empty and caps at max with the highest counts first.